On the faltas detail screen, a mark that has just been saved is still treated as pending. If the user saves again without touching anything, the same marks go to the server a second time instead of the app showing the usual "no changes" message. Once a save has gone through, the marks the server now holds should behave like marks loaded from the server. Only changes made after that save should be sent, and saving with nothing new should report that there is nothing to save. Deleting a saved mark afterwards must still reach the server.

After a save, `quitarFaltasAnuladas` walks each alumno's four slots, FALTA1 to FALTA4. Slots whose INCIDENCIA is -2 are set to null. Every other non-null slot gets the class day from `arguments.getInt("DIA")`, so that deleting it later is sent, the same as for loaded marks. That makes a saved slot look loaded in one respect but not another: its BOMODIFICADO flag stays as the edit left it. The save path probably decides what to send, and whether to show `errornocambios`, from that flag. So a second save with no edits resends everything from the first one.

The fix is to clear the flag with `setBOMODIFICADO(false)` in the same branch where DIA is set. This method's whole job is to turn saved slots into loaded-looking ones, and its doc comment says as much, so that is where I finish the job, and I update the comment to match. I could instead clear the flags in the save callback or reload the alumnos from the server. The first spreads the "now held by the server" state across two places. The second costs a round trip and would throw away anything the user has started editing meanwhile. The annulled -2 slots are nulled anyway, so their flag doesn't matter. Null slots stay untouched. The INCIDENCIA unboxing in the check is unchanged, so every non-null slot still needs a value there.

The two-pane test in PartesTest should pin this down. It marks a cell and saves beside the list, and the mark shows "F". It then triggers `action_save_faltas` again and expects the snackbar to show `errornocambios`. It then long-clicks to delete, accepts, saves, and checks that the deletion still reaches the server. That last step shows that clearing the flag doesn't block a later delete, because DIA is still set.